The screen-to-screen helpers used across the warehouse Robolectric tests are defined in ResellP6Test. These are the one that waits for the next activity to start and builds it, and the one that reads a TextView's text. The exception-register, replenishment and resell-exception suites all import them from that single feature test. The helpers should live with the rest of the shared test support, so unrelated suites stop depending on the resell test class.

Today ResellP6Test holds two public static screen-to-screen helpers alongside `pickPhoto`. `opened(from, cls)` idles until `shadowOf(from).getNextStartedActivity()` returns an intent. It then asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. `text(screen, id)` reads a TextView from either an Activity or a Dialog. ResellExceptionRulesTest, ReplenishmentInstoreP7Test and ExceptionRegisterP8P9Test all import these statically from ResellP6Test. A helper that every suite needs is therefore owned by one feature's test, and any change to that test class ripples into the unrelated ones. AppTestSupport already provides `idleUntil`, `startServer`, `openMenu` and `pairPrinter`, so it is the natural home.

I'll move both helpers into AppTestSupport, keeping the same signatures and behaviour. I'll rename `opened` to `next`, which reads better at call sites like `next(resell, AddResellActivity.class)`. Then I delete them from ResellP6Test and switch every caller's static imports and call sites. `pickPhoto` is still resell-specific, so it stays in ResellP6Test, and this file keeps importing it from there. No production code changes, so the existing tests passing unchanged, apart from the renamed calls, is the check. The Activity-or-Dialog cast in `text` must keep working for dialog callers. Other test files in the project may also import the old helpers, and that still needs a look.